When a payment finishes, the pay page returns to the main screen by starting it again. This can stack a second main screen on top of the one already open, so Back leads through duplicate screens. The main screen already open should come back instead, with no second copy.

The account test follows the pay flow: it checks that PayWebViewActivity is started with the expected EXTRA_URL and that the tracker order entrance is stored as MAIN. Nothing checks what happens when the pay page starts the main screen afterwards. With a default launch mode, each such start probably creates a new instance. One fix is to add clear-top or single-top flags to the intent inside the pay page. I prefer declaring the main activity as singleTask. That covers every path that starts the main screen, not just this one, and it keeps the behaviour in one place. I still need to check whether the manifest entry already declares singleTask, and set it if it does not.

The test should pin down the declared mode, not try to simulate the back stack. I will add an assertion to the existing pay-flow test. It reads the activity info for main's componentName through the package manager and expects ActivityInfo.LAUNCH_SINGLE_TASK. A short comment should say why: the pay page goes on by starting the main screen.